The adapters and activities pass bare numbers for activity request codes, such as 121 for the model detail screen and 111 for adding a model. The same values also appear in onActivityResult checks. A toast uses a literal 0 for its duration. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named values that are shared across the app.

SelectionAdapter opens ApplianceModelDetailActivity with startActivityForResult(intent, 121). The only explanation of that number is a comment. The toast in onCheckedChanged passes 0 as the duration. Elsewhere in the project, BrandAdapter launches ModelSelectionActivity with 111, and ModelSelectionActivity tests requestCode == 111 in onActivityResult. When the sender and the receiver each hard-code the number, a change on one side silently breaks the other. I'm moving these codes into a shared Constants class in util, as MODEL_DETAIL_INFO and ADD_NEW_MODEL, and referring to them on both the sending and receiving sides. A private constant per class would not work, because the codes cross class boundaries. For the toast I'm using Toast.LENGTH_SHORT, which is the named form of what the literal 0 means.

The constants must keep the values 121 and 111, so behaviour stays identical. Whatever consumes the 121 result probably still checks the literal, and it needs a look so it uses MODEL_DETAIL_INFO too. No logic changes here, so a compile plus a check that selection and add-model flows still return correctly is enough.